Callers still read the application configuration through the old getter, OneIdApplication.getConfiguration(). They need to move to the config property, which is now the single way to read it. The document import size check and the homepage drawer setup both still use the getter and need updating.

The import flow in NewDocumentsFragment checks the picked file's size against maxFileSizeInMB. It reads that value from the base configuration's importDocument section through OneIdApplication.getConfiguration(). HomepageActivity reads the environment type for the drawer menu the same way. The application now exposes the configuration as a config property, so each call site switches to OneIdApplication.config. The null-safe chain stays the same, and so does the trailing !! on the size limit. The comparison also stays as it is: fileSizeMb >= maxFileSizeInMb, so a file exactly at the limit is still rejected, as the comment says.

I keep these edits to renaming only. That way the import behaviour and the drawer setup do not change. Some other place may still call getConfiguration(), so I need to search the project for remaining uses. A test should confirm that a file exactly at the limit still triggers the warning and that a file just under it is imported.